In ConfigAccessorTest, the shared config server started before the tests runs with no active Spring profile. Only the OAuth2 test server gets the "native" profile. That means most tests probably don't run against the native backend they expect. Every test server should run under an explicit profile set, with "native" for the shared one.

Right now the start helper takes arbitrary command-line arguments and always puts "--server.port=0" in front. The shared server in startServer calls it with no arguments, so it comes up with no active profile. That likely leaves it on whatever backend the config server uses by default, not the native one. The OAuth2 test works around this by passing the whole "--spring.profiles.active=native,oauth2" string itself. Callers only ever need to pick profiles, so varargs plus array copying is more than the helper needs.

I'll change start to take one profiles string and pass exactly "--server.port=0" and "--spring.profiles.active=" followed by that string to SpringApplication.run. The shared server then uses "native", and the OAuth2 test passes just "native,oauth2". This makes a forgotten profile harder to miss, because every caller has to supply a profiles string. The random port and the OAuth2 test's own try block stay as they are. The existing tests are what check this: they should still pass with the shared server running under the native profile.